In DialogController, the method that shows the invite list dialog reads and writes fields on InviteUi whose names do not match what they hold. The grid controller sits in a field called maxHeight, the AlertDialog in viewHolder, and the owning DialogController in json. Anyone reading the show path, or the comment about a finishing activity, has to work out each mapping before the logic makes sense, and the names invite misuse. The wanted result is that these InviteUi fields carry names that describe their contents, and that the show path and its comments use them, with no change in behavior.

The method first sets state to 1 and clears the context of the InviteUi returned by getListState. It then takes a GridPager from a field named maxHeight and, if present, runs an unpin step whose failures are logged through CrashReporter and do not block the dialog. After that it either shows an existing Dialog stored in viewHolder, or builds one. To build it, it reads a DialogController from a field named json and uses its host as the BaseActivity. It creates a MatchListFragment, stores it back into maxHeight, inflates the list view and builds an AlertDialog. If the activity is not finishing, it stores the dialog in viewHolder, adjusts window flags and listeners, and shows it. None of these field names says what the field holds: a height name holds a pager, a view-holder name holds a dialog, and a JSON name holds the controller.

I want to rename the three fields on InviteUi to gridController, dialog and host, and update every access here to match. I will also fix the comment that explains why the field stays null for a finishing activity, so it names dialog. I am renaming rather than adding local aliases or wrapper getters. Aliases would leave the misleading names on the class for every other caller, and getters would add indirection without fixing the declarations. The controller field being called host sits oddly next to controller.host. That reads as "the host's host", but it describes the relationship accurately, so I accept it.

Behavior must not change. The null checks stay on the same values, and the finishing-activity case still leaves dialog null so that the next call retries the build. The window flag calls and listener wiring keep their order and arguments. The real risk lies outside this method. The fields are declared on InviteUi, and other classes probably touch them too, such as GiphyActionHandler, ClickHandler2, ShowListener and DismissListener2, all constructed with state. Each of those still needs a look, since a field rename breaks every access it misses. Renaming through the IDE rather than by hand lowers that risk.

Because the change only renames fields, compiling the project is the main check. A test should still pin down the existing behavior. The first call with a live activity builds the dialog, stores it and shows it. A second call reuses the stored dialog instead of building a new one. When the host is finishing, no dialog is stored, and a later call with a live host builds one.